On the project-name picker screen, searching for a term shows matching projects on the first page. But pulling up to load more appends pages from the unfiltered list, because the search term is dropped. Also, if a pull-up load fails, the page counter has already moved past the page that never arrived, so the next pull-up skips it. Pulling up should keep the current search until the list is reset by pull-down. A failed load should not lose a page, so that paging stays consistent and users see every matching project.

Right now the search callback builds its request map with KeyWord set to the search text, after stripping any "&keyword=" fragment. The search term then lives only in that local map. onPullUpToRefresh bumps pageIndex and sends a hard-coded empty KeyWord, so every later page comes from the whole list, not the filtered one. Pull-down clears the search view, resets pageIndex to 1 and also sends an empty KeyWord, which is correct there. Separately, onPullUpToRefresh increments pageIndex before the request. onFailure only hides the loading dialog, completes the refresh and reports the error, so a failed page is never requested again.

I'll keep the current search term in a field, keyWord, initialised to "". The search callback stores the stripped text there and sends it. Pull-up sends the field instead of "". Pull-down clears it back to "" along with the search view, so a later pull-up after a reset is unfiltered again. I'd rather keep one field than read the text back out of searchView, since the stripping logic then lives in one place.

For the failure case I could move the increment to onSuccess, but the page number is passed straight into volleyStringRequest_POST_PAGE, so incrementing first is simpler. I'll undo it in onFailure instead. That rollback must apply only to request code 355 and only while pageIndex > 1, so a failed first page or some other request doesn't push the counter to 0 or below. A failed pull-down or search at page 1 stays at 1. Tests should check that a pull-up after a search carries the same KeyWord, that pull-down clears it, and that a failed pull-up leaves the next pull-up asking for the same page number.